In the gift tab, two things misbehave. A load failure with no existing list shows the empty placeholder instead of the retry view. Opening the tab with a gift to preselect actually sends that gift instead of just highlighting it. Users end up sending gifts unintentionally and cannot retry failed loads.

The error-path method, whose comment says it follows the same rule as showEmpty, hides contentLayout only when pagerAdapter exists and has no pages. But then it hides retryLayout and shows emptyLayout, which is exactly what the empty state does. The user sees "nothing here" instead of a way to reload. I am keeping the guard untouched so an existing list is still never replaced, and swapping the visibility so retryLayout is shown and emptyLayout is hidden.

In the preselection block near line 672, once the adapter resolves toSelectGiftId to an itemBean and a GiftItemView, it calls giftHost.sendGift. That turns a navigation hint into a real send. I am replacing that with adapter.selectGift(toSelectGiftId). The null checks on view, itemBean and giftHost stay as they are. giftHost is no longer used there, but dropping it from the condition is outside this fix. Whether selectGift scrolls and highlights the gift properly still needs a look.

A test should check two things. First, that the failure state with an empty adapter shows retry and not empty. Second, that preselection never calls sendGift.